The operation dispatcher no longer builds against the current BLE operation API: the operation's tag, single-operation flag and timeout are reached through getter-method calls that the operation type probably no longer accepts from Kotlin. The dispatcher should compile again and keep dispatching, timing out and cleaning up operations exactly as it does today.

In the MODE_DISPATCH_BLE_REQUEST branch, the dispatcher sets queue.currentOperation, reads the tag, checks whether the operation is single, then runs execute(connection) with a timeout in seconds taken from the operation. Single operations get BleOperationCleanupTask(queue, 1) plus error logging through BleResultMapper.printErrorD. Others get BleOperationCleanupTask(queue, 2) with no logging. Further down, the popped pending operation is checked the same way to decide whether to stop after the first item. Every one of these reads calls getTag(), isSingleOperation() or getOperationTimeout() as methods. The operation type probably declares tag, isSingleOperation and operationTimeout as Kotlin properties, so from Kotlin only property syntax resolves.

The smallest fix is to switch each call site to property access and leave everything else alone: the same timeout unit, the same cleanup variants, the same error-logging split and the same blockingFirst handling. I keep the standalone tag read as a bare expression so evaluation order stays unchanged. Adding getter shims on the operation type would also work, but it would duplicate accessors that already exist. Other files also move to property and typed-function forms, so the whole module probably needs to build together. A test should pin down three things. A single operation times out after operationTimeout seconds and uses cleanup variant 1. A non-single operation uses variant 2. The pending path still limits single operations to the first item.